The boolean parameter of `ConstructExpression` and `setLeftExpression` in `Expression` is called `splitClassName`, but it actually switches on value-only mode, where the whole text becomes the left side and no comparor is parsed. The name misleads callers and anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

Right now `ConstructExpression(String, boolean splitClassName)` trims the input, runs `preProcessComparorPrefix()`, and then branches on the flag. When it is true, the whole `OriginalExpression` goes to `setLeftExpression`, and the comment there already says comparor and `rigtBasicExpression` stay null and no `ConditionParser` is created. When it is false, the text is split by `ConditionParser.splitExpressionByComparor`. Inside `setLeftExpression`, the same flag together with `ConditionParser.isSingleAttribute` decides whether a `BasicExpression` is built with the trailing `true` argument. Nothing in these paths splits a class name, so `splitClassName` describes something the code doesn't do. The mismatch between the name and the comment is confusing.

I'm renaming the parameter to `justforvalue` in both methods, along with the javadoc `@param`, and changing nothing else. I'm keeping the polarity, since inverting it would mean editing every caller and risks flipping behaviour. A Java parameter name doesn't affect callers, so no other files need to change. Existing tests should pass unchanged. A check that value-only mode leaves the comparor and right side null is worth having.